When product details sync from the billing library, the stored product record is filled from members whose meaning is unclear. It may not get the real title, description, price or billing periods. Each stored product should carry the library's title and description, the formatted price, and the billing periods of the recurring and free-trial phases.

Today the handler builds a Product with named arguments. It reads productDetails.e and .f for the title and description. It reads the one-time offer's or recurring phase's .a for a "token" and the phases' .c for price and free trial. I can't tell from these names what they return. The comment says the one-time offer is preferred for the "token", although that slot should carry a price. I'll read the public accessors instead: title, description, formattedPrice, and billingPeriod on the recurring and free-trial pricing phases. The argument order stays id, state, title, description, type, then price, the two periods and the empty string. I'll pass these by position, since the constructor's parameter names probably no longer match token/price/freeTrial. That needs a look in the Product class.

The phase selection itself stays as it is. The recurring phase comes from offer index 1 when a free trial exists, else index 0, and a missing offer yields null fields. The stored state is kept, and unknown products still start unpurchased. The billing class imports are being pointed at the library's BillingResult as well.

A test should check three things. A one-time product's price is its offer's formattedPrice. A subscription falls back to the recurring phase's formattedPrice. A trial subscription gets both billing periods.